The event detail's Info tab keeps its embedded info fragment in a field called `newFragment`. The name says nothing about what the field holds, and it is read from outside the class as well, by the shared event-detail fragment when it refreshes the poll and when it adds the event to the agenda after a permission grant. Anyone reading those call sites has to go back to the Info tab to learn what "new" means. The field should get a name that states its role as the inner info fragment. Behaviour must stay exactly the same.

Right now `SchedaEventoExternalInfoFragment` holds a `SchedaEventoInternalInfoFragment` in a package-visible field named `newFragment`. It creates the fragment lazily in its view setup and adds it to `R.id.info_container` through the child fragment manager. It forwards `updateButtonBookmark` to it, hands it `responseListenerCheckinV2` to `faiCheckin` from the check-in alert, and passes on `onActivityResult` for request code 123. The class Javadoc even has to explain in parentheses what `newFragment` is. The name most likely describes the moment the object is created, not what it is for, and that is confusing where `SchedaEventoFragmentCommon` reads `info.newFragment` directly.

I'll rename it to `internalFragment`, which matches the `SchedaEventoInternalInfoFragment` type. I'll update every use in this class and the Javadoc. I could make the field private and add an accessor or forwarding methods such as `updatePoll` and `aggiungiPreferito` on the outer fragment. That would change the class's surface, and the goal here is only readability, so I'll keep direct field access and package visibility.

Because the field is read from outside, `SchedaEventoFragmentCommon` has to change too. It reads the field in three places: after building the viewpager, in the permission-result path for the Info tab, and after the poll reload. All of them need the new name. The Java compiler will catch any place I miss. I'll also look through the project for other readers of `newFragment` on this class. I'm also tidying some local names in `MultiPDFFragment` (`alert1` and `item2`), which is cosmetic. Every null check stays the same, so the lazy creation guarded by `internalFragment == null` still prevents a second add to the container. No new behaviour needs a test. A clean build plus a quick manual pass over bookmark, poll refresh, check-in and the request-123 result path is enough.